RSA decryption in BioServerCrypto fails because the stored private key cannot be loaded. It is in the standard private-key encoding, but the code parses it with the wrong key spec. Decryption should load the private key correctly so that encrypted data from clients can be read again.

The decrypt path builds a Cipher with RSA_TRANSFORMATION and gets an RSA KeyFactory. It then passes the result of getPrivateKeyBytes() to generatePrivate wrapped in an X509EncodedKeySpec. X.509 SubjectPublicKeyInfo is a public-key format. The RSA KeyFactory expects private key material as PKCS#8, so generatePrivate probably throws an InvalidKeySpecException every time. The catch (Exception e) block swallows that, and decryption never succeeds. The fix is to wrap the same bytes in a PKCS8EncodedKeySpec and import that class. The X509EncodedKeySpec import stays, since the public-key side probably still uses it.

This only works if getPrivateKeyBytes() really returns PKCS#8 DER. I should check how those bytes are produced or stored. A raw PKCS#1 RSAPrivateKey blob would still fail and would need converting. A test should encrypt with the matching public key, decrypt through this method, and check that the original bytes come back.